The folder-select filter popup gets its layout and list ID from a separate resource holder instead of the app's own generated resources. It should use the app's resource IDs directly, so the popup follows the real layout and works with the other screens moving off that holder.

Right now FilteFolderSelectPicker imports res.AppResources. In b0() it inflates AppResources.Layouts.layout_filter_folder_popupwindow, and the constructor finds the list with AppResources.Ids.lv_main. That is a second mapping on top of the generated R class. It can drift from the layouts, and it keeps this class tied to the holder while other views and fragments are being moved off it. My plan is to import the app's R from cn.daltaro.zld.zipviewer and use R.layout.layout_filter_folder_popupwindow and R.id.lv_main. Nothing else in the class needs to change. I expect the unused AppResources import to go away.

One ordering detail has to stay as it is. popupView is only assigned inside b0(), which runs during super(context). So I must not give the field an initializer, or the lookup after super() returns breaks. I also need to confirm that lv_main exists in that layout under the app's R. Other classes still on AppResources need the same change, and some of them probably import a different R, so I should check each one against the generated class it actually resolves to. A test should construct the popup and check that the RecyclerView is found and has its adapter and layout manager attached.